The album info screen builds and attaches its child refresh list through a factory call and fragment transaction calls with unclear, inconsistent names. Other cloud screens are moving to one shared construction path and standard transaction calls. This screen should follow suit, so the code is readable and the list is reliably attached before album info loads.

Today CloudAlbumInfoFragment builds its CloudRefreshFragment with newRefreshInstance, passing the album request, the "Discover/GetAlbumImageListV3" command and the album title. It then begins a transaction and calls s and k, whose meaning is unclear from the names. The playlist and me screens are switching to CloudRefreshFragment.create, so I use the same factory with the same arguments here. Nothing about the request's file size, sort or UI type changes. I probably still need to check that no caller of newRefreshInstance is left before it can go.

For the transaction I use replace into fl_content and commitNow, matching the playlist and topic screens. A plain commit would be queued, so loadAlbumInfo could return, or a filter event could arrive, before the child list is attached. commitNow makes it attach synchronously first. commitNow does not allow a back stack entry, which is fine because none is added. It also probably fails if the state is already saved, so I should confirm this only runs during normal setup. A test should check that fl_content holds the refresh fragment as soon as setup returns.